The contact-us dialog binding still loads its image and attaches the save-QR-code button's click handler through the old shared binding helpers. It also implements the old callback method name. The rest of the mine module is moving to the new app binding adapters and the renamed click-callback contract. This dialog needs to match, or it will stop compiling once the old helpers and callback name go away.

Right now DialogContactUs1BindingImpl imports ApplicationImage from shared.app.core.base.binding and ApplicationClick from shared.app.core.base.binding.adapter. It calls ApplicationImage.loadImage on mboundView1 whenever the wechat dirty flags are set. It calls ApplicationClick.setOnClick on mboundView2 together with the shape on a full rebind. Its listener override is _internalCallbackOnClick. Sibling bindings are switching to ImageBindingAdapter.loadImage and ClickBindingAdapters.setOnClick, and the OnClickListener.Listener callback is now onItemClick. For example, ActivityAddPromotionPositionBindingImpl and the new DialogContactUsBindingImpl already follow that. Left alone, this file would reference helpers and a method signature the rest of the module no longer uses.

I keep the change to a like-for-like swap. The imports, the two adapter calls and the override name change, and the dirty-flag conditions, the ShapeBinding call and the callback body stay exactly as they are. The callback body still ignores sourceId and passes the clicked view to saveQrCode. Tweaking flag logic here is not the goal. I still need to check that ImageBindingAdapter.loadImage accepts an ImageView and a possibly null value the same way the old helper did, since a null view model passes null. A test should confirm the image loads on wechat changes, the button gets its click handler only on a full rebind, and a click reaches saveQrCode with the clicked view.